AppRater, along with other app code such as the launcher, format utilities and database runner, still logs through the old generic Logger2 from the logging package. We want all of it to log through the app's own logger so that output goes through one consistent, app-specific logging path.

AppRater imports logging.Logger2 and calls Logger2.log to record the package name after it creates the intent but before it sets the market URI and starts the activity. The rest of the app is moving to ValvirexPlusLogger in com.calnenia.postflopplus.util.logger. I'm keeping each call's level as it is, so log stays log, info stays info, warn stays warn and debug stays debug. I'm also keeping the message text, so the output reads exactly as it did. The behaviour here doesn't change. In particular, the existing comment still holds: if startActivity throws, the rated flag is never written.

I'm swapping the import and call sites directly rather than adding an adapter. A shim would leave two logging entry points in place. The same swap is needed in AppLauncher, OtherAppInfoUtil, FormatUtil, SharedHandsAdapter, PreflopBillingInitCallback, DatabaseRunner and ChallengeListAdapter. Other callers probably exist too, so I should search for any remaining Logger2 references. I also need to confirm that ValvirexPlusLogger exposes log, info, warn and debug with the same static signatures. A build is the main check here, plus a quick look that the rating flow still logs the package name.